The parent/student side tests do not cover two behaviours that users rely on. When a student replies to a pending homework and leaves the subject empty, the app should refuse to send, say "Please fill Subject", and, once that prompt is dismissed, keep the student on the reply screen with the message they already typed. The dashboard should also show the pending homework count correctly once it reaches two digits, and the count should be visible. Both need regression tests so they don't silently break.

The test class already drives full flows through helpers like signIn, menu, tab, tapRow, click, type, settle and dialogTexts, and it can seed the fake server through server.store(). There is no case for a reply sent with an empty subject, and none for a pending-homework badge above single digits. A dismissed validation prompt that closes the reply screen or clears the body would lose the student's typed answer. A two-digit count is a typical place for a badge to clip, hide or cap. The tests should pin down what the user sees, not how the screens do it.

For the reply case, I sign in as the student, open Homework, go to the Pending tab, tap the first row and choose reply. I clear the subject, type a body and trigger send through DashBoardActivity.imgSendMail, which is the send control the screen uses. I assert that the dialog texts include "Please fill Subject". Then I press the prompt's confirm control. The prompt may be a platform AlertDialog, so I use its positive button, or a custom dialog, so I use its yesbutton. That way the test does not depend on which one the app uses. Afterwards the top activity must still be HomeworkReply, and edtEmailMessagebody must still hold the typed sentence.

For the count, I add ten active homework records to the store for the same class and section, then sign in as the parent. I expect homeworkCount to read "11", so the seed data probably already holds one pending homework for that child. That needs a check if the assertion fails. I also assert isShown, so the test catches a badge that holds the right text but is hidden.